The room-generation code spells out fully qualified class names inline everywhere: the block holder getter, the NBT tag types, java.util.Random, the Forge block registry, Gson and java.nio types, the log4j logger. It also carries an import it no longer uses. This makes signatures long and the template-building code hard to scan. I want these files to use normal imports and short type names, with the unused import dropped. Behaviour must stay exactly the same: the same templates, the same random sequences for a given seed, and the same saved room-registry format.

Today the vast-room generator fetches its block lookup inline. It takes `level.m_9598_().m_255025_(...)` with the full `net.minecraft.core.registries.Registries` path and stores the result in a variable typed as a fully qualified `HolderGetter` of `Block`. It seeds a `java.util.Random` from `seed`. Each slice builder repeats that getter type in its parameter list: the open ceiling and floor slices, the extension, plain, columnar and walkway slices, and `buildTemplate`. The random parameter is spelled the same way each time. `buildTemplateCompound` is worse. Every `CompoundTag`, `ListTag` and `IntTag.m_128679_` call carries the `net.minecraft.nbt` prefix, so the NBT layout logic is buried under package names. At the top, `java.util.AbstractList` is imported but nothing uses it.

Nothing is functionally broken. The cost is readability: signatures wrap over several lines for no reason, and the palette and block-tag assembly is harder to check by eye. The same pattern shows up in the entry bootstrap (Forge block registry, `CompoundTag`), the void-fall manager (`Collections`, `Set`, `LivingFallEvent`) and the placed-room registry (Gson, `Path`/`Files`/`StandardCharsets`, `MinecraftServer`, `LevelResource`, log4j). I'll sweep them together so the package reads consistently.

The approach is mechanical. I add imports and replace each qualified reference with its simple name, and I leave every call and literal alone. That covers the odd method names like `m_128365_` and `m_246595_`, the `"DataVersion"` value 3700, the `"pos"`, `"state"`, `"size"`, `"palette"`, `"blocks"` and `"entities"` keys, and the air-at-index-0 palette rule. I considered wildcard imports, but explicit imports make collisions visible and match what the placed-room registry gets. I won't restructure any method while I'm here, so the change stays easy to review.

The real risk is name clashes. `Block` must not collide with anything else imported or declared in the generator; `BlockEntry` is a distinct name, so it's fine. `Random` must resolve to `java.util.Random` and not some other `Random` the file might import, because seeded reproducibility depends on that exact class. The `rng.nextInt` calls in the plain slice and elsewhere must produce the same sequence as before. `Registries` has to be the `net.minecraft.core.registries` one. I also need to confirm that the generator's import block actually gains `HolderGetter`, `Block`, `Registries`, `Random`, `CompoundTag`, `ListTag` and `IntTag`. If any of them are missing, the first compile will fail loudly. Before deleting `AbstractList`, I'll search the file for any remaining use.

In the other files the same care applies. `ForgeRegistries`, `CompoundTag`, `Collections`, `Set` and `LivingFallEvent` need imports where they don't already have them. In the placed-room registry, `Path` and `Files` should come from `java.nio.file` and `Logger`/`LogManager` from log4j, so the logger field keeps the same backend. The save file path, built from `LevelResource.f_78182_`, `"data"` and `SAVE_FILE`, must not change, or existing worlds would lose their room data.

For verification, a clean compile is the main check. Beyond that, a test should build a small template through `buildTemplateCompound` with a fixed painter and pin down the output. It should check the size list, that the palette has air at index 0, that the DataVersion is 3700, and that the block positions and state indices match. It's also worth asserting that two `Random` instances with the same seed yield identical slice templates. For the registry, a save-then-load round trip should keep every entry's coordinates and dimension.